The preference page test in ProjectTest searches the shell for the text field three separate times. That makes it harder to read, and it opens the possibility that the lookups return different widgets. The test should look up the field once and reuse that same widget for the layout check and for entering the product path.

Right now the test calls findText(shell) once to get the parent row, again to read the field's bounds, and a third time to set "${workspace_loc}/product". Each call walks the widget tree again. Nothing in the test ensures that every call lands on the same widget, so if findText ever picked a different Text, the layout assertion and the entered value could point at different controls. The local named text, which is a Rectangle, also reads as though it were the widget.

I'll store the result in a local Text field. I'll take row from field.getParent(), compare the buttons' y against the field's bounds, now called bounds, and call setText on field. The assertion itself stays the same: the top of row.getChildren()[2] must sit above the bottom of the field. performOk and the getProdDir check stay as they are, so the test still confirms the button row and that the workspace-relative path resolves. No other file needs to change.